The quiz questions pager adapter extends a support-library pager class through its short, unclear name, and overrides methods named `a` and `b`. That makes the code hard to read. It should use the readable support-library class and method names, matching the other pager adapters, while keeping one page per question.

QuestionsPagerAdapter currently extends `aq` from the support package. It overrides `a(int)` to return the prebuilt QuizQuestionFragment at that index, and `b()` to return the quiz's question count. Nothing in the code explains these names. The class already imports Fragment and FragmentManager by their real names, so only the base class and the two overrides need renaming: FragmentPagerAdapter, getItem and getCount. Each override keeps its body, so getCount still reports the size of the questions list that built `pages`. The valid page range stays 0 to count minus 1.

This has to go together with the other pager adapters and their callers. QuestionPageChangeListener calls `pagerAdapter.a(position)`, and it must switch to getItem. Other callers of `a`, `b` or `c` on these adapters, and anything still using `af` in place of FragmentManager, probably need the same fix. A compile of the whole project catches any that are missed. A useful test checks that getCount equals the question count and that getItem returns the same fragment instance for each position.